The touch listener on the reminder screen's panel is a class named ConsumeTouchListener2. The name does not say what it is for or which screen it belongs to, and the "2" suffix is unclear. It should get a descriptive name tied to the reminder screen so readers can find and understand it.

RemindActivity's initViews attaches a ConsumeTouchListener2 to the remind_panel view, passing the activity in. Nothing else in the panel setup depends on the name. The class keeps a RemindActivity reference from its constructor and exists only for this screen. A numbered name like that hides its purpose and invites mix-ups with any similarly named listener. I considered a more generic name, but the class is bound to RemindActivity through its field and constructor type, so a generic name would be misleading. Naming it after the screen matches what it is.

I am renaming the class and its constructor to RemindConsumeTouchListener and moving it. Here I update the import and the single construction site in initViews. Behaviour should stay the same. I still need to search the project for any other references to ConsumeTouchListener2, including proguard or keep rules, so nothing is left pointing at the old name. No new test is needed beyond a successful build, plus a check that touches on the panel still behave as before and don't fall through to remind_outside's finish handler.